The customer list in the pharma customer panel opens a new database statement on every search but never closes it. Repeated searching can leak statements and hold database resources. The statement should be released reliably after each search, even when an error occurs.

SetTable_Customer prepares a statement on con.connection inside a plain try block. It binds the company id and the search pattern twice, runs the query, and fills a Vector of rows. Nothing visible in the method closes the PreparedStatement. Each keystroke-driven or button-driven search therefore probably leaves one open statement behind until garbage collection. That can exhaust cursors or handles on the server.

I'll move the prepareStatement call into a try-with-resources header. The statement then closes on normal exit and on exception, and the existing catch still handles SQLExceptions. An explicit close in a finally block would work too, but it is more verbose and easy to get wrong when nulls are involved. The ResultSet is closed along with its statement, so I leave it as is. The query text and the bindings stay the same. A test should run the search many times and check that results are unchanged and no statements stay open.